The sync (upload-flag) command that DeviceBridge.sendSyncCommand triggers is not built from the values that session phase 0 actually sends. Several readers have also moved to new packages. The index, data class and flag given by callers must reach the device correctly, and the bridge must compile against the relocated classes.

Today sendSyncCommand calls SyncCommandBuilder.build, reordering the arguments to dataclass, i, index. It then sets the result callbacks and calls commandSender.beginSession(0). The session builds its own phase-0 request: CommandQueue.start(0) sends new DataclassCommand().buildCommand(). That matches how the other phases work, where InfoReader and SystemInfoReader are filled beforehand and read later. So whatever the builder produces in the bridge probably never goes out. I would rather store the three values in DataclassState, in the order callers pass them, than keep building bytes here and threading them through the session. That keeps phase 0 consistent with the other static holders. It also removes the confusing reordering documented in the old comment.

I still need to check that DataclassState.setState's parameter order really is index, dataclass, i. A swap there would silently send the wrong class or flag. The imports for InfoReader, SystemInfoReader and ProductReader point at app.info, app.sysinfo and app.filter now. Any remaining users of SyncCommandBuilder need a look. A test should set known index, dataclass and flag values, run phase 0, and check where each lands in the sent packet. It should also check that the callbacks are registered before beginSession(0).